The screen classes are cluttered with explicit float casts on integer position arithmetic, such as half the virtual width or the height plus a fixed offset, passed to layout and movement helpers that take floats anyway. In the pause screen this noise buries the positioning logic that the nearby comments try to explain. I want the pause screen and its sibling screens to read cleanly, with the redundant casts gone. Every element must still start and end in exactly the same place on screen, so menus and buttons slide the same way as today.

Today the PauseScreen constructor places pauseLabel at half of ScreenLayout.virtualWidth and 720 above virtualHeight. It places continueButton at half the width and -200, and replayButton 200 past the right edge at y 250. Each integer expression is wrapped in a (float) cast. In show, the delayed runnable moves replayButton and menuButton to screenWidth / 2 with the same kind of cast. Those casts add nothing. Java already widens an int argument to float when it is passed to a float parameter, so the cast only repeats a conversion the compiler does anyway, and it makes lines that are already long harder to scan.

I want to drop the casts and leave the expressions as they are. The tempting alternative is to write the halving as a float division so the cast is not needed, but that would change behaviour. Today screenWidth / 2 is integer division, truncated before it is widened. With an odd width, float division would shift elements by half a pixel. Keeping the integer expression and removing only the cast leaves the value bit for bit the same, and that is the point. The MenuScreen, LoadingScreen, LevelSelectScreen, MoreGamePopup and BaseScreen constructors use the same pattern, so I am cleaning them the same way for consistency. In BaseScreen I am also dropping an anonymous r2.a_2 that is created and never used, which is dead code. In LevelSelectScreen an explicit Iterator loop becomes a for-each, so its import goes.

The edge case I have to check is overload resolution. If UiFactory.createAutoImage, createAutoSizedButton or UiActions.addMoveTo has an overload that takes int coordinates, removing the cast would quietly select a different method. createNamedImage already takes int width and height next to its float position arguments, so mixed signatures do exist in UiFactory. I need to look at each helper's overloads before I trust that the argument types bind as before. The same applies to ParticleActor's constructor, setupScreen and the root's d0 call in the other screens. I also need virtualWidth, virtualHeight and screenWidth to really be ints. If any is already a float, the cast was a no-op and nothing changes either way.

A test should pin down the layout, not the syntax. After constructing PauseScreen, pauseLabel, continueButton and replayButton should sit at the same coordinates as before. After show settles, replayButton and menuButton should land at screenWidth / 2 with y at 250 and 100. Running it with an odd screen width is what would catch an accidental switch to float division.